The fragment base classes refer to support-library types by short, unclear names. Examples are `ae` for the host activity and a tab-host method called `a`. These names do not match the public support-library API. The code should build against the published library using its real class and method names, so it is readable and can be maintained.

Today, QualalixFragment imports `android.support.v4.app.ae` and stores the result of `getActivity()` in a variable of that type before checking it against QualalixActivity. When it builds tabs, it calls `fragmentTabHost.a(tabSpec, contentView, null)`. The public support library offers `FragmentActivity` as the return type of `getActivity()` and `FragmentTabHost.addTab(TabSpec, Class, Bundle)` for adding tabs. I will switch to those names. The null check and the `instanceof QualalixActivity` test before caching `_activity` keep their current behaviour.

A typealias or wrapper would only hide the problem. Renaming at each use site is clearer. The same `ae` usage shows up across many fragments, including CartFragment, PlaceFragment and the account fragments. QualalixListFragment also extends `bm`, which should become `ListFragment`, and it uses `R$layout` where `R.layout` is the normal form. All of these need updating together, or the build breaks. The best test is a clean compile against the support library, plus a check that tabs still appear and that `_activity` still resolves.